In ModifyViewModel, the parameter of handleUI is misspelled "modityType". In the success handler of the update request, a local variable named userInfo shadows the class's userInfo field. That makes it easy to think the field is being updated when it is not. Both names should be cleaned up so the code reads clearly. Behaviour must stay exactly the same.

Right now handleUI takes "modityType" and compares it against ModifyActivity.MODIFY_PHONE, MODIFY_NAME, MODIFY_PROFILE and MODIFY_COMMENT. Each match sets one visibility flag and the title. The name is only a typo, so I'll rename it to modifyType in the signature and in every branch. Kotlin callers that pass the argument by name would break, so I still need to check whether any caller uses `modityType =`. In the subscribe success lambda, `var userInfo = GsonUtils.toJson(...)` declares a String that hides the userInfo field. The existing comment has to explain this shadowing, and that is a sign the code is misleading. I'll rename the local to userJson and make it a val, because it is never reassigned.

I'm choosing to rename rather than assign to the field. Assigning would change what the outgoing map holds, and the intent is that it stays as it was, so I'm not changing behaviour. The value stored under "sp_user" is still the server's returned data serialized as JSON. The comment loses its note about shadowing but keeps the rest. A sibling view model reads "sp_user" as its fallback, and it uses an oddly named SP_User_Json local, so I'll rename that to userJson too for consistency. Existing tests should pass unchanged. A useful one would check that each modify type sets the right flag and title, that an unknown type sets nothing, and that "sp_user" gets the response JSON.